The designer's classpath handling only understands ';' as a separator. A classpath built with the platform path separator, such as ':' on Unix, is treated as a single entry. It also comes back with a trailing ';'. The classpath pane should list each entry exactly once, whichever of the two separators was used, so that users see their real entries.

Right now removeDuplicates tokenizes only on ';'. It keeps the first occurrence of each token in a Vector and rebuilds the string by appending ';' after every entry. That gives "a;b;" for "a;b;;a". If a value mixes in File.pathSeparator, as in "a.jar;b.jar:c.jar;a.jar", then "b.jar:c.jar" stays one token, so the pane shows a bogus combined entry. I'll add File.pathSeparator to the tokenizer delimiters so that both characters split. On the output side I'll join with File.pathSeparator and no trailing separator, because that is what the JVM and most tools expect. On Windows both separators are ';', so the only change there is the missing trailing ';'. StringTokenizer still drops empty tokens, so doubled separators don't produce blanks. Callers that re-split the result with only ';' would break on Unix, so they probably need a look. I'll also update the doc comment.

A test should set report.designer.classpath to a mixed-separator value with a duplicate and then build the dialog. It should check that the ClasspathPane list has three entries in first-seen order, with "c.jar" last. It should also check that the pane is not marked changed just from loading.